The update-check code in ChannelViewModel uses misleading names. It reports its progress through something called a title, and it stores the fetched release in a field named after player settings. That makes the update flow hard to follow and easy to misuse. Rename these to say what they actually hold and do, with no change in what users see.

Right now checkUpdates writes the fetched UpdateInfo into playerSettings. When it runs manually, it also reports "Checking…", the outcome and the error text through setTitle. pendingUpdate reads the same playerSettings field and casts it to UpdateInfo. The download path reports through setTitle too, both in downloadAndInstall and in ProgressCallback's percentage label. None of these names fit. The field holds the latest release, not player settings, and setTitle shows a status message. The view model has other misnamed members of the same kind: hasError, which is true while a sign-in is being checked; resolver, which holds the provider; and the fetchCount and prefetchJob pair, which runs the sleep timer.

I'll rename the release field to latestRelease and the status setter to setStatus, and rename the other misnamed members in the same pass, so the names stop lying. Behaviour and message texts stay exactly as they are. I'm renaming rather than adding aliases so the wrong names can't linger. Every reader and writer has to move together, including the Java ProgressCallback and ActionHandler, and the project needs to compile cleanly afterwards. A test should pin down the unchanged messages: a manual check with a blank URL, one that is up to date, and one where the fetch fails.